After the love list screen is recreated (for example after a rotation or process restore), the activity's reference to its list fragment stays empty. Sorting and the first data load then have nothing to act on. The restored screen should keep working with the fragment that is already shown, without adding a duplicate.

Right now initViews returns early when savedInstanceState is non-null. That avoids stacking a second LoveListFrag on top of the one the fragment manager restores. But the early return skips everything after it: loveListFrag is never assigned, and the later code in the method is never reached. That later code handles the sort key through CommonTools.getString and calls getDatas(true) for the first load. So after recreation the activity holds a null fragment reference and never sets up the list.

Instead of returning early, I'll look up the restored fragment with findFragmentById(R.id.container). I'll create and add a new LoveListFrag only when that lookup gives null, and the add transaction belongs inside that branch so a restored fragment is never added twice. This also covers a restore where the container ends up empty, because a fresh fragment is then created. FatePoolListAct has the same early-return pattern and needs its restored fragment fetched and its listener set again.

A test should recreate the activity and check three things: the container holds exactly one LoveListFrag, loveListFrag refers to that instance, and the first load still runs.